In the product collection adapter's bind step, both cards of a row are reset to their placeholder state in two places: once where the product map already exists and again where it does not. The behaviour is right, but the duplication makes it easy for one path to drift later. The bind should do the reset once, without changing what users see.

Today the bind reads the row's products map. If the map is non-null, it calls hideDetail for ITEM_1 and ITEM_2, then fills in each card whose id matches index 0 or 1 of the collection's content. If the map is null, it calls the same two hideDetail calls and then fetchProductByProductIds. Each fetch result rebinds the row, which then takes the map branch. Either way, a recycled holder must never show a stale product. So the reset belongs to every bind, not to either branch, and it has been copied into both.

I will move the two hideDetail calls ahead of the null check and merge the two comments into one above them. That keeps the order the same on both paths: hide first, then fill or fetch. Nothing else in either branch needs to change. A test should confirm that a recycled holder shows placeholders for both cards while products are loading, and that a row with only one fetched product still shows the placeholder on the other card.